The cart tests each set up a phone with mounted external storage and free space under the download root themselves, so the same few setup lines are copied into several tests. A new cart test that forgets them fails in confusing ways, since download checks see no storage. Every cart test should start from the same baseline: a logged-in user and a phone with room for downloads. A few puzzling details in the tests, such as the signature header on one path and the pause before pressing the download button, also need a short note saying why they are there.

Right now the shared setup method, the one just before the @After method and probably the @Before, starts a local HttpServer that answers from the replies map, adds an "x-ups-signature" header only for "/ticket/product/info/json", and saves a vid and auth key through UserPrefManager. Storage is not part of it. Instead one test block, the one that also binds a fake Samsung billing service, sets the external storage state to MEDIA_MOUNTED, creates StorageUtils.FILE_ROOT and registers StatFs figures for it. withATicketTheServerGrantsTheCartSongsAreQueued repeats the same three statements right after addToCart().

The cause is simply that the storage baseline is set inside each test that reaches a download path rather than in the common setup. It is a property of the environment, not of what a test checks, so it belongs in the common setup. Putting it there means a new test that reaches the download footer finds free space without having to know that a storage check runs first.

I could instead pull the three statements into a small helper and call it from each test, which the repeated code invites. That still leaves each test responsible for remembering it, which is the failure I want to remove. Since no test I am touching wants storage to be missing, making it part of setup is simpler. I will place it after the UserPrefManager lines and keep the comment "a phone with room for downloads" with it, dropping both copies from the individual tests.

The edge case to check is any other test in this class that depends on storage being absent or unmounted; with the baseline in setup such a test would have to override the state itself. I need to look through the rest of the class for that before settling. Creating FILE_ROOT during setup in every test should be harmless, but whether anything cleans it up between tests is worth a quick look. The ShadowEnvironment and ShadowStatFs state is probably reset between tests by the test runner, so setting it on every run should not build up, though I will confirm. Nothing outside this test file needs to change.

While here I will add the two comments that explain the odd parts: the signature header is there because prices come signed, and the SystemClock.sleep(1100) before each click on download_cart_footer_down_btn is there because, as I read it, the footer ignores a press within a second of the last one. The tests should behave the same afterwards, both cart download tests still selecting two rows and reaching the confirm step, with storage now coming from the shared setup instead of their own bodies.